The plug/switch activity's countdown, upgrade-prompt and picker code is hard to read. The countdown math uses names like timTmp, serTmp, timeMillecond and count, which hide what is the creation time, the server time, the end time and the remaining time. The loop variable "ming", the callback flag "bool" and names like "startCommonCommon" say nothing. Raw colour literals such as 0 and -0x1 sit next to named colours. I want this readable so the next person can follow the countdown logic safely. Behaviour must not change, and related plug screens should use the same vocabulary.

This is a readability pass with no change in behaviour. In SwitchPlugActivity the countdown code reads timming.createTime into timTmp and timming.serverTime into serTmp. If either read throws, it falls back to System.currentTimeMillis(). It then adds DateUtil.getHHmmMs(countDownTime) to timTmp to get timeMillecond. From that it subtracts serTmp to get count, and feeds count into a CountDownTimer, or calls freshView() when count <= 0. The logic is fine, but the names hide the meaning. The comment above already describes "end time" and "remaining time", so the names should match it: createTime, serverTime, endTime and remaining. The same terms go into XPS004PlugFragment, whose l and end become endTime and remaining. CLKActivity is the worst case: its serverTime holds the creation time and nowTime holds server time. There I swap to createTime and serverTime and drop the unused time string.

I'm only renaming, not restructuring. I could fold the try/catch fallbacks into expressions or share one helper across the three screens, but these files each carry their own copy. A shared helper would widen the change and carry a risk of changing fallback behaviour. Keeping each branch in place means the expired check (<= 0) and the CountDownTimer argument are exactly what they were, and only the identifiers differ.

The upgrade dialog callback's second argument is named bool. The comment has to explain that true means "ignore". Naming the parameter ignore lets the comment shrink. The SpUtils.put(this, resFlag, false) and the toast stay untouched. The countdown list loop variable ming becomes countdown, with the btn == 1 assignment to timming and the initTimingClockView call kept. The timer-cancel loop assigns timmers to a local timers before iterating. That local is just an alias, so iterating timmers directly and then clearing it is equivalent. The task dialog's startCommonCommon and endCommonCommon become onOption and offOption, keeping their names, isCheck and values.

For the pickers, setTitleBgColor(0) becomes Color.TRANSPARENT and setDividerColor(0) likewise, since 0 is the transparent ARGB value. setBgColor(-0x1) becomes Color.WHITE, since -0x1 is 0xFFFFFFFF. These constants have the same int values, so rendering is identical. This matches the neighbouring calls that already use Color.TRANSPARENT and parseColor.

The related files get small cleanups in the same spirit. A redundant .toString() on a formatted String goes, along with a "?: null" in a Gson call. In CLKActivity's seek bar code and PlugNormalActivity's delayTime check, explicit .toInt() conversions are dropped. That only compiles if those fields are already numeric, and I should confirm their types before relying on it. The PlugNormalActivity comment about a non-numeric value throwing is then updated to say a null throws. Variables in its power formatting get plain names too.

For checks, the build must pass, and the countdown should behave the same. A countdown created 600,000 ms before server time with "00:30" should show about 20 minutes left. An expired countdown should still trigger freshView() and start no timer. Repeated reloads should still leave only one live timer per button. The picker colours should look unchanged.